The customer screens are hard to read because their local variable names don't match what they hold. In the update-customer fragment, the list of route names feeding the route spinner is called "productlist" and its adapter "productspinneradapter". The list of customer names for the autocomplete is called "Ve_no". The validation result is a vague "flag", and a caught exception is named "Ex". The create-customer fragment has the same product naming for routes. I'd like the names to say what they hold so the next person isn't misled. Behaviour must stay exactly the same.

Right now `setRoute` in the update fragment stores the incoming array in `routeArray` and builds a string list that starts with the "Select a route" placeholder, then each entry's "name". It wraps that list in an `ArrayAdapter` with `simple_spinner_dropdown_item` and sets it on `route`. The list is called `productlist`, which is probably left over from a product screen and suggests the wrong data. `setCustomerData` collects each "name" from the "data" array into `Ve_no`, which says nothing about what it holds, and feeds it to the `name` autocomplete with threshold 1. `validateFields` starts a boolean at false, sets it true only in the final else after the name and route checks, and returns it. Calling it `flag` hides that it means "the fields are valid".

I'll rename these locals to `routeNames`, `routeAdapter`, `names` and `valid`, and give the catch parameter an ordinary lower-case `e`. Everything renamed is local to its method, so the compiler will catch any reference I miss and nothing outside the class can depend on these names. The empty catch around the `i - 1` route lookup stays as it is. Changing how it handles errors is a separate decision from naming.

The create-customer fragment's `setRoute` is nearly a copy. I'll apply the same route names there so the two read alike. There I'll also fold the throwaway `organizationdetails` string and `jsonObject2` into a single `userData` object. The order of the calls is unchanged, and so is the comment about what happens when USERDATA lacks organizationId. Pulling the shared `setRoute` into a common helper is tempting, but it changes structure across two fragments and is beyond a naming pass.

Since this is purely renaming, tests should pin down that behaviour is identical. The route spinner still shows the placeholder at position 0 followed by the route names in array order. Selecting position i still resolves `routeArray` entry i - 1. The customer-name autocomplete still lists every "name" from "data". `validateFields` still returns false with the same error set for each failing check, and true only when all pass.